This fragment's pull-to-refresh list is wired through short, unclear names: single-letter methods such as t(), a(), g(), f(), c(), R(), d() and h(), and listener types like b_2, a_2 and j_2 from packages o3 and s3. Nobody can tell from reading it which call sets the header, which starts a refresh, or which one ends loading. The same pattern appears in other screens. The code should use the refresh library's normal, descriptive API so it can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Right now initRefreshFind sets a ClassicsHeader with a(), a RefreshsFooter with g(), and calls f(true). It then registers a b_2 listener through c() whose a(j_2) callback resets currPage to 1, calls SalesManageRequest.getSellSgentSaleStatis(agentId) and then d(1000). It also registers an a_2 listener through R() whose a(j_2) callback either increments currPage and re-requests when currPage < totalPage, or shows the no_more_data_available toast. Both branches then call h() on the passed layout, with 500 in the first case and 300 in the second. getInitData stores agentId and calls t() when listStatisticsInfo is empty. None of these names say what they do, which is the whole problem.

I will map each call onto the SmartRefreshLayout API: RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. So t() becomes autoRefresh(), a()/g() become setRefreshHeader/setRefreshFooter, c()/R() become setOnRefreshListener/setOnLoadMoreListener, d() becomes finishRefresh, and h() becomes finishLoadMore. Each call keeps its argument. I'm keeping the structure and the delay values unchanged and only swapping the calls to the named API. Reworking the paging logic is a separate concern. f(true) maps to setEnableRefresh(true). The Chinese comment above it talks about enabling pull-up loading, so that pairing is worth a second look. The activity elsewhere uses j() as setEnableLoadMore.

The same substitution has to happen in the sibling fragments (ReceiptRecordFragment, SalesRecordFragment) and in PersonalHomepageActivity, including its flag setters. Otherwise the project mixes the two styles and the old imports keep lingering. A check should confirm that the file compiles against the library types. It should also confirm that getInitData auto-refreshes only when the list is empty, that pull-down issues getSellSgentSaleStatis(agentId) and finishes the refresh with 1000, and that load-more with currPage not below totalPage shows the toast and finishes loading with 300.